The pay flow's interfaces describe the wrong data. The presenter asks for product type, policy name, person count and an option code. The model it feeds expects indent amount, indent info, package code and receiver details. Other calls mix pay record numbers with order codes, and pay channels with pay systems. Values pass through by position, so nobody can tell from a signature what actually reaches the server. I want every layer of the pay contract to name the fields the order API now uses: policy, price, series, coupon, coupon dictionary, order code, external transaction id, query type and order status. Callers can then pass the right values.

Today PayContract.Presenter.goCreatePreOrder takes productCode, productType, policyCode, policyName, persionCount, couponCode and optionCode. PayPresenter forwards them in order into Model.requestCreatePreOrder, whose parameters are productCode, indentAmount, couponCode, indentInfo, packageCode, receiver and receiveMobel. So productType lands in the indentAmount slot and policyCode lands in couponCode. PayModel then places these around the agent, combo and service-group constants, a fixed "1" and a millisecond timestamp. The slots themselves are fine. The names on both sides of the presenter–model boundary are stale and contradict each other. The same drift shows elsewhere. goCreateConfirmOrder says payChannel where the model says paySystem. goQueryPayResult and goLooperPayResult speak of payRecordNo while the model uses orderCode. requestOrderDetail takes memberCode and indentType while the presenter passes orderCode and orderType.

I'll rename without reordering. Every layer will use productCode, policyCode, price, seriesCode, couponCode, couponDictCode and orderCode, plus externalTransactionId, queryType and orderStatus. Each value then keeps its position on the wire, and PayModel keeps its constants, "1" and timestamp where they are. Reshuffling the API call would have been the other option, but the positions are probably what the server already expects. The Apiservice parameter names are worth a look to confirm that. goCreateOrderRnZero keeps its six parameters under the new names and passes an empty string as orderCode. I'll update its comment to match. OrderCommitContract has the same kind of stale names and should be aligned too.

The real risk sits in callers. Any view or activity that calls goCreatePreOrder or goCreateOrderRnZero still passes product type, policy name and person count in the old order. Each call site needs checking so it now supplies price, series code and coupon dictionary code. A test should capture the arguments handed to the API and check that each named value sits in its intended slot. It should also check that the zero-price path sends an empty orderCode.